Several Robolectric screen tests each carry their own copy of a "poll until this condition holds" helper, and the copies have drifted. Some sleep 50 ms up to 200 times and assert at the end. Others sleep 20 ms up to 500 times and assert nothing, so a timeout passes silently. One PDF test just sleeps a fixed 300 ms. We want one shared waiting behaviour that every test uses and that tells the caller whether the condition was met. Each test can then state plainly whether it expects the thing to happen or expects it never to happen.

In this search test class, the private waitUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). At the end it does assertEquals(true, ...) on the condition. The sales-department test has the same loop but finishes with assertTrue. The user-guide and PDF tests loop up to 500 times at 20 ms and assert nothing, so a timeout there only shows up in whatever assertion comes next. The PDF "keeps loading" case sleeps 300 ms and idles once, which proves nothing about the document never appearing. The same idea has been written four ways with different budgets and different failure semantics.

I'm pulling this into one shared test helper, Wait.until, that polls the condition while letting the main looper run. Unlike the old helpers, it returns whether the condition became true and does not assert on its own. I considered keeping the assertion inside the helper, as this file's version does. That would make the negative case unwritable: the PDF test needs to wait out the budget and then check that the viewer never turned visible, which reads as assertFalse on the result. Returning the boolean lets each caller say what it expects. Here every call becomes assertTrue(Wait.until(...)), the same strictness as before. Callers that never asserted can keep not asserting, or can lean on the checks that follow, as the user-guide tests do.

For this file, the private helper goes away and so do its callers' dependence on it. I import Wait and org.junit.Assert.assertTrue. The existing shadowOf import and the Looper usage stay, because the search test still calls idleFor(Duration.ofMillis(500)) on the main looper after typing "zzz", and the activity-result check still uses shadowOf(activity). The other test classes drop their Looper, BooleanSupplier and shadowOf imports where nothing else uses them. The PDF test keeps shadowOf and adds assertFalse. Wait's exact poll interval and timeout still need a look. A caller that relied on the longer or shorter budget could behave differently, so the slower conditions, like the composite search results and the empty-layout switch, are worth watching.

The tests should keep pinning the same outcomes. The hot grid reaches two items. The composite list reaches two items with one stock row. A nonsense query shows the empty layout. In SearchActivity, picking the single "mao" result finishes with SH600519 as extra_stock. Each wait fails the test at the point of the wait rather than further down.